Several parser methods in ExprParser and SqlParser assign a result to a local variable only to return it on the next line. One of these temporaries is even misspelled "exrp". This clutter makes the code noisier to read. The methods should return the computed value directly, with behaviour unchanged.

Right now parseWithoutResolve(String) stores parser.parseExpr(expr) in a local named exrp and then returns it. resolve(Expr) reassigns its own parameter ex to the result of ex.resolve(schemaResolver, RuleTraverResolver.instance, InputTypeChecker.instance) and then returns ex. In SqlParser, parseExpr, parseStatement and parseSortList each cast a visitor result into a local called result and then return that local. None of these temporaries is reused, logged or checked, so folding each one into its return statement changes nothing observable. This also gets rid of the parameter reassignment in resolve, which static analysers commonly flag.

I keep the casts and the try/catch blocks exactly as they are. An exception raised inside the returned expression still lands in the same catch clauses, so the AlgoException messages and wrapping stay the same. The order of the resolve arguments, which the comment there documents, must not change. I am only inlining values. Since nothing is meant to change in behaviour, the existing parser tests should be enough, and they should still pass unchanged.